Printing a quote through the generator when no quote settings pane is supplied fails with a null pointer while building the customer and ship-to address block, even though other parts of the generator already tolerate a missing pane. Quotes should print without a settings pane, using the quote's own stored addresses. When no certificate signature is required, the signature table should still come out complete rather than losing its last, partly filled row.

When building the address section, the generator calls CVAddressActionManager.getCustomerVendorAddressInfoVO for the customer and, in the branch where that lookup applies, for the ship-to ID. Both calls pass quoteSettingPane.txtLanguage.getSelectedItem() as the language. A comment there admits this requires the pane-based constructor, so any caller that builds the generator without a pane hits a null pointer. Other code in the file, such as the certificate check, already tests quoteSettingPane for null. Without a pane there is no language to pick, so I set info to null in that case. The existing else branches then fall back to the quote's own address info, such as vo.getShipToAddressInfo(). I prefer this to inventing a default language, because it reuses a fallback that already works and avoids a lookup the caller never asked for.

The authorized-signature cell is added only when the pane exists and txtCertificateRequired is true. Otherwise that table probably ends on an incomplete row, which a PDF table tends to drop or render oddly. I add two empty cells in the else branch, on the assumption that addTableValue fills a label cell and a value cell. I should confirm the column count before relying on that. Tests should pin down three things: a pane-less quote prints both addresses from the quote itself, a quote with a pane still uses the language-specific lookup, and the table layout is the same whether or not a signature is required.